The filter code uses a misspelled name, "Mached", for the flag on each sort key that records whether that key matched the current query. The same spelling appears in the local variables of the filtering loops and in the doc comment of the sort-key class. It shows up in two filters: the list adapter's filter and the spell filter. The misspelling makes the code harder to read and to search, and anyone new has to stop and guess what it means. I want "matched" spelled correctly everywhere it appears, and the filtering behaviour must stay exactly the same.

Each `SortKey` in `FilterAdapter` has a public boolean field `Mached` and a `StringBuffer Key`. The flag persists between `filter()` calls and is reset to false for every key only when the query is cleared. That is the loop at the top that walks `lSortList` and sets every key's flag to false. After that, the filtering pass uses the flag in two ways. It walks backwards through the sort list to find the last key that matched. It then uses that key, or the key before it, to decide whether a node stays visible, which it marks with `lNode.setIndex(1)`. A local boolean `lMached` holds the result of each test along the way. The spell filter has an almost identical copy of this logic, with the same field accesses and the same local name.

There is no functional defect here. The problem is readability. "Mached" is not a word, so a reader cannot tell at a glance whether it means "matched", "marked" or "cached". Searching the code for "matched" also misses every use. The class doc comment repeats the misspelling, and the explanatory comment above the shorter-query branch already says "last matched key", so the prose and the identifiers disagree.

I will rename the field to `Matched` and the local to `lMatched`, and fix the name in the `SortKey` doc comment. I am keeping the public-field form and its capitalised style. I considered wrapping the flag in getter and setter methods. That would touch every access with a different shape of code, and it would mix a design change into what should be a mechanical rename. I also considered adding `Matched` next to the old name and retiring the old one later. I rejected that because two flags for one piece of state could drift apart, and the backwards search depends on that state being accurate.

Because `Mached` is a public field, every reader and writer has to move together or the build breaks. The spell filter reads and writes the flag on `SortKey` objects in the same way, so it has to be renamed in the same change. That includes its backwards search, its shorter-query branch where it reuses `lTemp` for the previous key, and its main matching loop. Its local `lMached` gets the same rename for consistency. I still need to search the rest of the project for any other use of the field. Anything that looks the field up by name, such as reflection or serialised state, would not show up as a compile error. There is probably nothing like that, but it needs a look.

The rename must not change any logic. In particular, the three-line computation of `lMatched` from `lPrevSortKey` and `lGrowing` stays as it is. The existing comment says it reduces to `lGrowing`, or the previous key having matched, and I am leaving that behaviour untouched here. The same applies to the `Math.max(0, lIndex-1)` lookup of the previous key and the guards on `lIndex` against the node name's length.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should fix the observable filtering results, so the rename can be shown to preserve them. It should type a query character by character, then shorten it, then clear it. At each step it should record which nodes get index 1, and that after clearing, every key's `Matched` flag is false. Running the same sequence through the spell filter should likewise give identical visible sets.